The network error dialog makes every caller implement its own nested listener interface just to react to the retry button. That one-method contract adds needless boilerplate and couples the dialog manager and its factory to the view's internals. Callers should be able to hand over a plain retry callback instead.

Today DialogManagerImpl holds its retry callback as a NetworkErrorDialogView.OnButtonClickListener. It receives it through its constructor, and DialogManagerFactory.makeInstance passes it through in the same form. The interface exists only to say "run this when the retry button is pressed", which is exactly what Runnable expresses. The view is being reworked so that setOnButtonClickListener takes a Runnable and calls run() from the button's click handler. I could keep the nested interface and have it extend Runnable, but then the custom type stays around for no reason. Switching the field and the constructor parameter straight to Runnable is simpler.

Other work follows from this. The factory has to change its parameter type and drop the now-unused view import. Every activity or fragment that builds a dialog manager probably implements the old interface and needs to pass a lambda or method reference instead. Wherever the manager wires the listener into the view needs checking. A test should confirm that tapping the retry button invokes the supplied Runnable exactly once.